The settings actions still use a view model type that the rest of the app is dropping: other screens and background work are being moved onto one shared view model. Until this file follows, the settings screen is bound to a type the app no longer means to keep. Also, the "remove admin" action writes to the `roles` document in `global_settings` through calls whose meaning is hard to read. The action should clearly remove the normalized email from the `admins` array. Everything else the settings actions do should stay as it is.

SettingsAction is a Function0 that picks its body by `kind`. It holds a view model of type AppViewModel and a string value. Case 1 calls `updateStatus` and, when a Firestore instance is present, launches a ModerationCoroutine for the normalized user id. Case 2 selects an item. Case 3 normalizes the email. If that differs from `currentLanguage.getValue()`, it updates the `roles` document in `global_settings` and attaches an ActionFailureListener. What that field holds is unclear from its name; I keep the comparison exactly as it is. The other cases are thin calls on the view model.

The need comes from a wider consolidation. The background coroutines move from MainViewModel to ZikraViewModel, and RoomActions moves from AuthController to ZikraViewModel. SettingsChangeHandler, which is also typed on AppViewModel, moves the same way. Once every caller hands these objects a ZikraViewModel, this class has to take that type in its field and constructor. Every local in the switch and both static `normalizeEmail` calls must point at it too. The approach is a straight type swap; the logic does not change. I still need to confirm that ZikraViewModel exposes what this class reaches into: `currentFirestoreField`, `currentLanguage`, `updateStatus`, `selectItem` and the static `normalizeEmail`. Whoever constructs SettingsAction also has to pass the new type.

In case 3 the write is currently `b(...).l(...).h(FieldUpdates.of(normalized), "admins")`. That chain says nothing about whether it adds or removes. The action is the admin-removal path, so I spell it out as `collection`, then `document`, then an update using `FieldValue.arrayRemove(normalized)` on `admins`. I could keep FieldUpdates.of and rename around it, but its intent stays opaque. The other changed files already import FieldValue for their own writes, so using it here matches them. The null check on the returned Task and the failure listener with argument 1 stay.

Edge cases stay as they are today. If `currentFirestoreField` is null, case 3 does nothing and returns Unit. If the normalized email equals the current value, no write happens, which probably stops an admin from removing themselves. Case 1 still skips the launch when the normalized id is empty. An array removal of an email that is not in the list should be harmless on the server, though I want to check how the rules treat it.

A test should pin down three things for case 3. A different email produces an update to `global_settings/roles` that removes exactly the normalized string from `admins`. The same email or a missing Firestore produces no write. A failed task reaches ActionFailureListener. For case 1, an email that normalizes to empty must not launch moderation. A compile-level check that every SettingsAction and SettingsChangeHandler construction passes a ZikraViewModel rounds it out.